Some names in the course-type item view model and in the repository wiring say the wrong thing, and that misleads anyone reading or testing the code. The item view model keeps a string that records which of five parent screens created it (subject, enroll, full course, selected, exchange), but it is called plain "field". The layout-binding callback calls a LinearLayout a "relativeLayout". The shared injection method that builds the real app repository still carries a "Demo" name. I want these names to say what they hold. Behaviour must stay exactly the same, and every caller, test and comment that uses the repository method must keep compiling and read consistently.

CourseTypeItemViewModel has one constructor per parent screen. Each constructor stores its parent view model and sets an ObservableField<String> called `field` to one of five keys: "subject", "enroll", "fullCourse", "selected" or "exchange". `onChooseClick` switches on that value to decide which parent to notify. The comment on that field already explains that only the parent matching the key is non-null. So `field` is really the parent type, and the name hides that. The `linearBinding` consumer takes a LinearLayout, yet its parameter is named `relativeLayout`. Whoever reads the callback could think the view is a RelativeLayout.

My plan is a pure rename: `field` becomes `parentType` and the parameter becomes `layout`. I thought about turning the five string keys into an enum, and about replacing the key with a check on which parent reference is non-null. Either would change structure, and the task only asks for clearer names with the same behaviour. The key strings, the switch cases and `Objects.requireNonNull` all stay exactly as they are. `parentType` is private, so the rename does not reach outside the class. I should still check the layout XML to make sure nothing binds to it through data binding. Binding expressions probably reach public members such as `onChooseClick` and `linearBinding`, not private fields, but I'll confirm that.

The wider naming fix is `BaseInjection.provideDemoRepository`. It builds the real UnifyRepository from a fresh ApiService created through `RetrofitClient.getInstance().create`, so "Demo" is wrong. I'll rename it to `provideRepository`. Its callers have to be updated in the same change or the build breaks. ViewModelFactory.getInstance calls it when `INSTANCE` is null. The Javadoc on `destroyInstance` names it too and needs the new name so the comment stays true. MemberListsTest calls it directly to add a favourite. Other callers may exist, so I'll search the whole project for the old name, including comments and tests.

No logic changes, so the tests only need to show that behaviour is preserved. Choosing a course type from each of the five parent screens should still route to that parent's view model. The subject path should still call `requestFocusFromTouch` on the bound layout before it posts to `cAllLiveData`. MemberListsTest should compile and pass with the renamed repository method. Its favourite-then-cancel flow checks that the repository built by that method still works against the real API.